The ratings and reviews mapper for excursion details no longer fits the reworked excursion details entity. The summary's review statistics and each review's month-and-year label have to come from the entity's current fields, so that excursion rating summaries and review dates still display correctly.

In RatingReviewsMapperImpl, toSummary builds reviewStatisticsUiModel from entity?.ratingStatistics, taking reviewsNumber and overallRating from it. The review text formats entity.date with dateUtils.formatWithZone into TuiDateFormat.FORMAT_MONTH_YEAR, which assumes the date is already a date object. The excursion details entity now exposes the statistics as reviewStatistics, and the review date is a string. So I read reviewStatistics, which keeps the null-safe let so a missing entity or missing statistics still gives no statistics model. I parse the date string with dateUtils.parseDate using TuiDateFormat.FORMAT_DATE before formatting it, rather than changing how formatWithZone works for every caller.

Edge cases: a date string that is not in FORMAT_DATE. I should check what parseDate returns for that, probably null, and whether formatWithZone accepts a null. Tests should pin down that a review dated in FORMAT_DATE renders as month and year, and that a null entity or null statistics yields no statistics model.